Deleting statuses sometimes fails silently. On the image details screen, pressing delete shows "File deleted." and closes the screen even when nothing was removed, and the clean-up screen reports success for a batch where some items stayed. Passing a status between screens also loses its modified date and its selection tick. The app should tell users honestly when a delete fails and keep the details screen open, and a status should arrive on the other side with its date and selection intact.

The details screen's delete listener checks `file.exists()`, calls `path.delete()`, and ignores the result. It always toasts "File deleted." and calls `finish()`. `CleanOptionActivity.deleteSelected` does something similar: it calls `getValuesAsyncTaskRunner.deleteDir` for each selected item, discards the return value, and always shows `deleted_successfully`. Both report success no matter what happened. Separately, `StatusModel`'s parcel constructor reads only `filepath` and `writeToParcel` writes only `filepath`, so `lastdateMod` and `selected` are dropped in transit.

My fix is to act on the booleans that already exist rather than re-check with `exists()` after deleting. On the details screen, success keeps the current toast and `finish()`. Failure shows `R.string.couldn_delete_file` and leaves the screen open, the same way a missing file does. In the clean screen I OR together the failures across the loop, so one failed item switches the toast to the failure string. The category still refreshes either way, and this probably relies on `deleteDir` returning false on failure, which I want to confirm. For the parcel, the constructor has to read fields in the same order `writeToParcel` writes them: a long for the date, then a byte for the tick.

For tests, the undeletable case needs a file whose delete really fails. A non-empty directory works, for example "album.jpg" containing a file. The test should check that it still exists, that the failure toast appears, and that the activity is not finishing. A parcel round-trip test should confirm that the path, date and selected flag all come back.